In the report designer's JRF navigator, clicking a folder's expand box does not reliably open or close the folder. The press on the box toggles the node, but the click that follows is also handled as a cell click, so a view that acts on clicked rows toggles it a second time. One click on the box should open the folder and a second click should close it.

Today the tree grid's OnMouseDown checks for a left button press on an expander with a valid row. It then stops editing, records m_MouseDownHitInfo and handles the expand or collapse itself, returning before super.OnMouseDown. The MOUSE_CLICKED that Swing sends afterwards still goes through processMouseEvent, though, and probably ends up in OnClick. A subclass like the JRF navigator page, which toggles nodes on clicked rows, then undoes the expander's work. The problem is that nothing carries the "this press was on the expander" fact over to the click.

I'll store that fact in a new m_ExpanderPressed field, set on every press so it never goes stale. Then processMouseEvent drops MOUSE_CLICKED while the flag is set. I prefer fixing this in the grid over patching each subclass's click handler: every tree grid subclass gets correct behaviour, and the press and release handling stay as they are. A right-button press or a press off the expander clears the flag, so normal clicks pass through. A test should open the navigator with one folder holding a file, then send press, release and click on the first row's expand box twice. The row count should go to 2 and then back to 1.